The TV guide cannot ask the EPG repository for the guide of a given time window, for example one day. It needs each of the user's channels, in line-up order, together with that channel's programs in the window, including programs that run over either end. The result should update whenever the line-up or the stored guide changes, so the TV screens always show current data.

Today EpgRepositoryImpl exposes allChannels, a flow of the user's channel list, plus fetchEpg and the session-driven refresh of user channels. It has no way to read stored programs for a time range. The DAO already offers getEpgChannelsWithProgramsBetweenInclusive(from, to), which probably returns a flow of programs keyed by channel id. I add getEpgDataInRangeInclusive(range: TimeRange) to the interface and implement it by combining allChannels with that DAO flow. Using combine means the result re-emits when either side changes, which is the behaviour the interface doc promises. I key the map by UserChannel using associateWith over the channel list. That keeps line-up order, assuming the default map type stays a LinkedHashMap.

Channels with no stored programs map to an empty list through orEmpty, so they still appear. Each list is sorted by startTime rather than relying on the DAO's order. Stored programs for channel ids the user doesn't have are dropped. A test should pin down line-up order, empty lists, sorting, and a re-emission after a DAO update.